The comment row binding has drifted from the answer view model and its action listener. It reads texts and flags through accessors that no longer match, such as an action text, an answer, a boosts flag and a shareable flag. Its seven click ids also route to profile, block, mute, menu, header, avatar and share handlers, which do not fit what the comment row does. The row should show the answered-at text and body text, toggle its views on the selected state, hide the size view when there are no replies, and send each click to the matching listener callback.

Today the binding pulls its data from the view model through getActionText, getAnswer, getHasBoosts, isShareable and getData. Its onItemClick switch sends ids 1 to 7 to onProfileClick, onBlockClick, onMuteClick, onMenuClick, onHeaderClick, onAvatarClick (the only one that also gets the clicked view) and onShareClick. The sibling bindings for answers, replies and questions are being aligned with the same model vocabulary, including getBodyText, getAnsweredAtText, getExpertBadgeRes, getCommentsLabel, getAnswerItem and onAvatarClick. Against that vocabulary, the comment binding reads as though it was wired for a different kind of row.

The cause is a naming mismatch and not a logic error. The dirty-bit and visibility machinery is sound, but the names it calls on the model are wrong. So I keep the structure and swap the accessors: getAnsweredAtText for the action text, getBodyText for the body, getSelected for what the code calls viewModelHasBoosts, hasReplies for the size-view check, and getAnswerItem as the item argument on every click. I considered renaming locals and fields such as viewModelHasBoosts, onMenuClick and onShareClick. I leave them as they are to keep this focused and to avoid touching the constructor wiring and the dirty-flag branches. The comments are what tell a reader the meaning, so I rewrite those.

For the clicks, the ids stay fixed because the PositionClickListener instances built in the constructor carry them. Only the callback behind each id changes: 1 goes to onAvatarClick, 2 to onFollowClick, 3 to onEditClick, 4 to onDeleteClick, 5 to onReplyClick, 6 to onItemViewClick with the view, and 7 to onCommentsClick. The constructor comment that lists what each number means has to change with these (author, follow, anonymous switch, cancel, post, reply box, replies). Otherwise the next reader will pair the ids with the wrong case. The same goes for the comment above the switch, which should now say that the reply-box callback is the one that gets the clicked view.

Edge cases mostly keep their current behaviour. A click is still dropped when either the listener or the view model is null, and both are read at click time. The size view is hidden only when bit 0x800 is set, which happens when the selected flag evaluates false, and the model either is null or has no replies. A null model therefore counts as having no replies, the same way it used to count as not shareable. The selected flag drives two view groups in opposite directions: nameView shows only when not selected, and date, time, input and footer show only when selected. With a null model the flag falls back to false. The dirty-bit doc comment on onViewModelChanged also needs 11 described as selected and not boosts.

Outside this file, I probably need to check that AnswerViewModel really exposes getSelected, hasReplies, getBodyText, getAnsweredAtText and getAnswerItem. The listener interface should have onFollowClick, onEditClick, onDeleteClick, onReplyClick, onItemViewClick with a leading View parameter, and onCommentsClick, each taking the model, the item and the collapsed flag. Whoever implements the listener for comment rows still needs a look, so that each handler does what its new id means.

A test should bind a model and click each of the seven positions, checking that exactly the expected listener method fires with getAnswerItem and isCollapsed as arguments, and that position 6 also passes the view. It should also cover size-view visibility across selected and unselected states with and without replies, and check that a null model or null listener swallows clicks.